The test helper `flow(vararg values)` in MultiVariantSuspendLambdaTest builds its own hand-written anonymous Stream, and AppSettleTest carries a similar ad hoc `Emits` class. These duplicate emit loops drift from how real flows behave. Test flows should come from real kotlinx flows through the existing adapter, so the tests exercise the same path as production code.

Right now `flow(...)` in this test returns an anonymous `Stream` whose `collect` simply loops over the values and calls `collector.emit` on each one. That is a private reimplementation of a cold flow. It skips whatever the project's `KotlinxStream` wrapper does when bridging a kotlinx `Flow` to `Collector`. `AppSettleTest` has the same pattern in its `Emits` class. I'd rather have both tests build on `flowOf` wrapped in `KotlinxStream`, which means one shared source of emission semantics and less bespoke code. I need to add the `flowOf` import.

One thing to watch is nulls. `flowOf(*values)` has to accept `Any?` elements, since callers probably pass null among the values. The spread should keep order, and an empty vararg should produce an empty flow. The existing tests built on `recorder` already pin down the expected emissions and their order, so they should keep passing without modification. That is the real check that `KotlinxStream` delivers every value in sequence to the collector.